The resource service cannot resolve resources that a chart spec embeds inline. When a spec carries a full resource definition instead of a reference to a registered one, the lookup rejects it as an invalid source. The URI handlers also receive whatever spec the service last held, not the spec that actually asked for the resource. Callers should be able to pass a resource definition, a reference, or a plain path, together with the spec it belongs to, and get the content back. This should also work when there is no spec, as with augmented geographic data loaded from a path.

Today getResource takes only the requested object. getResourceAttributes handles a string path by building a resource spec with that single URI, and it handles a ReferenceSpec by looking up its $ref in resourceRegistry. Any other object falls through to the "Resource requested with invalid source" exception. When a URI is fetched, the handler is created through RAVEExtensionManager.newInstance with this.currentJSON. That is service-level state, so the handler sees whichever spec was last stored, not necessarily the caller's. Handlers that read embedded data from the spec's resources can therefore pick up the wrong spec, or none.

The spec classes are moving to com.ibm.vis.spec.internal, so the reference type is now ResourceRefSpec and ResourceSpec comes from the internal package as well. I need to follow that rename. I also want a resource spec passed directly to be accepted as a resource in its own right. For that case I build ResourceAttributes straight from it and use its id as the errorId, so that if the attributes come out null the error message still names something meaningful. I check ResourceSpec before ResourceRefSpec. A registry lookup only makes sense for a reference.

For the handler context, I could keep a setter for currentJSON, but that is shared mutable state and it breaks when several specs render through one service. Passing the spec as a parameter to getResource and handing it to newInstance is explicit, and the call site then states which spec owns the resource. The parameter may be null. Callers that only have a path, such as augmented geo data, have no spec, so I add a small getResourceForAugmentedGeoData(uri) that forwards with null. Handlers therefore have to tolerate a null spec. I should check the URI handler factory and the default handlers for any dereference of that object. Other extension factories already get null, as ScaleTransformBuilder.create shows, so the manager probably copes.

Every existing caller of the one-argument getResource breaks, and each needs to pass its spec or switch to the geo-data method. That part of the work is across the project. I should also look at whether currentJSON is still used anywhere else once the handler no longer reads it, and remove it if not. The caching path keyed on the resource id should work the same for inline specs, but an inline spec without an id deserves a look, since it would leave the errorId null too.

Tests should pin down several cases. An inline ResourceSpec resolves without being registered. A ResourceRefSpec still resolves through the registry and still throws with its $ref in the message when it is unknown. A plain string path works with a null spec. The spec passed in is the one the handler receives.